Double-tapping a tab can refresh the home list, follow, or live class list even when the fragment is no longer in the foreground. Once a fragment has been resumed it stays marked as resumed forever. The refresh-on-double-tap should only fire while the fragment is actually active and visible.

In HomeListFragment, the flag `resumed` is set true in onResume and never cleared. Its comment says it works together with `userVisible` to decide whether a double tap on the tab refreshes the list. After the first resume, the flag therefore stays true through pause and stop. A double tap that arrives while the fragment is paused but still counted as user-visible can trigger a refresh it shouldn't. The fix is to override onPause, call super, and set `resumed` back to false, then update the comment to say so. FollowFragment and LiveClassListFragment have a `resumed` field with the same role, so they need the same onPause override.

I'm not deriving the state from something like isResumed(). That would mean reworking every check site, whereas the manual flag keeps the existing logic and just makes it symmetric. A test should take each fragment through resume, then pause, and check that a tab double tap no longer refreshes. It should also check that resuming again restores the refresh.